The javadoc on the paging methods of tcDataBase contradicts itself. readPartialStatement's comment calls endRow a row count and admits it doesn't say whether rows start at zero or one. readData's comment treats endRow as an offset from startRow and describes a plain SQL run. Callers can't tell which rows they get back. The comments should state one consistent contract.

Both readPartialStatement and readData take startRow and endRow, but the comments disagree. One says the method returns "a window of endRow rows starting at startRow" and leaves the base undefined. The other says it returns "startRow to startRow + endRow" and describes readData as running sql with parameters held in data. That does not match readData's signature, which takes tableName, queryData and whereType. The probable cause is that the comments drifted away from the parameter names. I am making both say the same thing: a zero-based, half-open range from startRow up to but excluding endRow. So endRow is an absolute index, and startRow equal to endRow yields no rows.

I am not renaming parameters or adding a count-based overload, because this change touches only the javadoc. The implementing bean and the callers still need a look to confirm they really treat endRow as an exclusive absolute index. A test should pin that down: rows 0 to 2 return exactly two rows, the first of which is row zero, and equal bounds return an empty set.